The podcast episodes cache test can hang or fail when a cache write lands during Room's first page load. The list then shows stale items in the old order, not just no items. The test should recover in that case too, as a user would by pulling to refresh, so it stays reliable.

Right now the test's polling loop reads through to the last item. It calls presenter.refresh() only when three things hold: the presenter is empty, the mediator's refresh state is NotLoading, and the database holds cached titles. The same pull happens at most once per 2000 ms. The comment already says why. Room's page source only notices writes after its first load, so a write during that load can be missed. But the missed write can also leave the presenter showing an earlier, non-empty snapshot in the old order. Because the size check is zero-only, that case never gets a refresh and the test waits forever.

I will change the trigger. It fires when the cached titles are non-empty and differ from what titles() currently shows, instead of only when the list is empty. I also want the combined refresh state, not just the mediator's, to be NotLoading, so I do not pull while a load is still in progress. The 2000 ms throttle stays. The test should then confirm that the displayed titles end up matching the cache in order.